The applet keeps its ExplorationScreen, the full-screen map shown between levels, in a public field called `hud`. That name is misleading. The widget is the voyage map, with its ship, trail and level number. It is not a heads-up display. Other classes and the tests read the field directly, for example `applet.hud.visible` and `applet.hud.trailPoints`, so the wrong name spreads through the code. We want the field renamed so it says it holds the map screen, everywhere it is used, with no change in behaviour.

The applet declares `public ExplorationScreen hud` and uses it in several places. beginPlay hides and disables it. The depth update checks `!hud.visible` before calling setDepth. The end-of-level code either creates the screen, sizes it to appHeight - 24 and starts it at level 1, or, if it already exists, copies score, spacing, maxSteps, animFrame, offset and returnCount into it, shows it, and focuses it. The new-game setup tears it down and rebuilds it hidden before calling beginPlay. Two reset paths remove it and set it to null. The code after a level warning hides it again. Every one of these treats the object as the map screen. Only the field name says "HUD", and it misleads anyone who reads `hud.startLevel(idx+2)` or `hud.trailPoints`.

The fix is a plain rename of the field to `mapScreen`. I considered keeping `hud` as an alias or adding an accessor. An alias would leave two names for one object. These are public fields that collaborators write to directly, for example ResultScreen sets it to null, so a second name could fall out of sync. I also looked at renaming the class itself. ExplorationScreen already describes the map well enough, so only the field is wrong. The comments that say "hud" change along with it: the one above the rebuild in new-game setup, and the one about making the level visible and hiding the screen after a warning. Otherwise the comments would contradict the code.

Behaviour has to stay exactly the same, so I keep every statement in place and change nothing but the identifier. The end-of-level path sets `needToPlayFoundSound` on the screen before it checks for null. That ordering stays as it is, because this change is not the place to alter it. The same goes for the `!hud.visible` checks that dereference without a null check: each one is renamed and nothing else about it changes.

The field is public, so other classes break at compile time until they follow. ResultScreen's two teardown paths remove the widget and null the field. SharkBoard's space-key handling checks `!this.applet.hud.visible` before it routes to onChoice(2). The comment above that check says "HUD". It is probably fine to leave, but I should look at it. The LoseLevelEndMapNewGameTest suite reads `applet.hud` in many assertions: levelNumber, outOfBounds, trailPoints, visible, and the null checks after a new game. All of these need the new name. I should also search the rest of the project for any remaining `.hud` references, including reflective or string-based lookups, since the compiler won't catch those.

There are no real edge cases beyond completeness. A missed reference in a class that still compiles, such as a local variable that happens to be called `hud`, would not be a bug. A stale field access, though, fails to build, which is the protection I want. The rename touches no widget ordering, focus calls or bounds.

For tests, the existing map and new-game scenarios are the pin. After a new game, `mapScreen` must be null while the loading screen is up and `level` is null. After a level completes, the map must become visible with the right `levelNumber`: 2 for the normal map and 13 for the Bermuda map, which has an empty trail. The trail must end out of bounds, and when the warning appears the level must be visible while the map is hidden. If those still pass under the new name, the rename kept behaviour intact.